The stock-detail job tests check that tab content exists somewhere in the view tree, but not that a user could actually see it. Three gaps need closing. The news tab test only checks that titles are listed, not that the first one is on screen. There is no test for a US stock's company profile tab at all. The A-share analysis tab test never confirms that the margin chart header can be reached by scrolling. What is wanted is for these tests to prove the content really appears in the window, so layout or scrolling regressions get caught.

Right now the news-tab test gathers the titles shown in the tab and asserts that each news item from the server data is among them. That only proves the text exists in the hierarchy. A title could be laid out off-screen, or have zero size, and the test would still pass. I can tighten it by waiting, with a bound of 10, until the first news item's title is found via AppDriver.findText and AppDriver.inWindow reports it visible.

The US profile tab, StockQuotesDetailsInfoFragment, has no coverage. I'll open AAPL from the watchlist and read its profile out of detail.json under "profiles", keyed by stock code. The test takes companyName and introduction from that profile. It first waits until both the company name and the label "公司名称" lie in the window. It then simulates the user swiping: inside the wait predicate it calls scrollBy(0, 2000) on the details_recyclerView and checks whether the introduction text has come into the window. Putting the scroll inside the waitFor loop means each poll scrolls further, so I don't need to know how many rows sit above the description.

One edge case matters here. RecyclerView recycles views, so findText has to be re-run on every poll rather than cached, and the predicate already does that. Failure messages include AppDriver.texts(tab) so I can see what actually rendered.

For the A-share analysis tab, the test already waits for the margin balance and "RSI(14)" to appear. After that I'll find the view holding the balance, call the existing scrollTo helper on it, and wait up to 5 for it to lie in the window. Grabbing the view once is fine here because the analysis tab is probably a scroll container, not a recycler, though that is worth a glance. Nothing outside this test file needs to change, assuming inWindow, findText and texts already exist in AppDriver.